The register form has no way to pick a school. Registration always sends an empty school, and the school picker screen can only be reached by opening it by hand from elsewhere. A new user should be able to tap a school row on the register form, choose from the filtered list, see the chosen name on the form, and have it saved with the account. Two smaller problems come with this. Tapping the camera icon over the avatar does nothing. A second registration in the same process starts with the previous user's avatar already set, so it skips the "请设置头像" prompt.

Today RegisterActivity builds the /user/reg request with name, avatar URL and a hard-coded empty school. The comment there says school is always sent empty. Nothing on the form starts SelectSchoolActivity. When a school is confirmed, the picker's click handler posts a SelectSchoolOK event, but that event carries no data, so a listener could not learn which school was picked. The picker also clears PostApi.selectedSchool before it posts, so I can't read the choice back from there afterwards.

My plan is to pass the school name as the event's data in the handler, since the event is already delivered to RegisterActivity's subscriber. I'll keep a schoolView TextView on the form and set its text when SelectSchoolOK arrives. The register request then reads the school from schoolView's text. I'm using the view's text rather than a new static field so that what the user sees is what gets sent, and an unpicked school still goes out as an empty string. The school row opens the picker with a plain startActivity. Because the subscriber is registered in onCreate, it is alive when the picker finishes. The layout needs school and school_row ids, which I still need to check or add.

Two more fixes sit on the same screen. Only avatarImage has the AvatarAction listener, so a tap that lands on avatarIcon is lost; I'll attach the same listener to the icon. ArgChecks.avatarBitmap is static and is never reset. After logging out, a second registration in the same process inherits the earlier bitmap and registers without asking for an avatar. Clearing it at the start of onCreate, before anything can set it, fixes that. I need to make sure nothing relies on the bitmap surviving into a new RegisterActivity.

For tests, the school job should start signed out on RegisterActivity and click 学校. It then filters for 清华 and confirms. Back on the form, it checks that the school view reads 清华大学, registers with a name and a picked avatar, and checks that the server user's school is 清华大学. The avatar job should log out, register a second phone, and submit with only a name. The last toast should be 请设置头像. The test file no longer needs its Intent import.